The logging guards across the app go through the CoroutineUtils helper in the results package to check whether logging is on and to get an app context. This file's exception logging should use the application class for both instead, as the rest of the codebase is being switched over, so there is one place to check logging state and context.

Right now, when getData() in FeedingPageViewModel catches an exception, it builds a log message. It writes it with Log.e only if CoroutineUtils.isLoggingEnabled() returns true and a DataManager built on CoroutineUtils.appContext() reports shouldLogData(). Either way the catch returns false. The helper lives in an unrelated results package. Other call sites reach the same state through several accessors: appContext, getLoggingContext, getContext, hasContext. I want every site to ask MainApplication instead, so the file's import changes from results.CoroutineUtils to com.talderix.gooutdoors.MainApplication.

I keep the two-part condition and the false return exactly as they are. Only where the check and context come from changes, not when logging happens. The same swap is needed in the related classes, such as ResolveAddressLambda, the tile decode task, licenseLogin and the services. MainApplication has to provide isLoggingEnabled(), appContext(), hasContext() and isDebuggable(). A test should confirm getData() still returns false on an exception, and that it logs only when both switches are on.